The crew training test keeps its own master rank id, separate from the shared CAPTAIN constant in the test base, because that constant doesn't match the id the training service reads as the master. The tests should share one correct master rank, so new training and export tests can rely on it.

Right now the pre-employment training test boards its trainee with rank CAPTAIN, which the base class gives as 101. But it sends applyDutyId as a private MASTER_DUTY of 16, and a comment says that is the master's rank id the training service reads for this ship category. So the shared rank and the code's idea of the master differ. Every test that wants the master has to know about 16 on its own, and the upcoming export tests for the master's and chief engineer's reviewed training records would need the same workaround.

I'd rather fix the root cause: set CAPTAIN in CrewTestBase to 16 and add a CHIEF_ENGINEER of 20. Then this test can drop MASTER_DUTY and use CAPTAIN for both boarding and applyDutyId. Other tests that hard-code 101 as the captain role, such as the signed-exports vessel-role insert, need to move to 16. Ranks like 111 in the PMSA plan's pic probably need checking too. Whether crew-data.sql seeds 16 and 20 in sys_role still needs a look. The test should still save with code 200, read back, and list the training.